The complaint-posting methods in the message complaint view model have misleading parameter names. The text arguments are called dammamAlhesaText, message and etprPtNo, but callers probably pass the complaint message, the user's email and a free "other" field. The name etprPtNo is also confusing because the user's own EtprPtNo is already sent separately in the same request. Anyone changing the complaint form can easily wire a field into the wrong slot. The names should match what the values really are. What gets sent to the server must not change at all.

Right now makeAnOrderImage first calls uploadImageCall with a loading response, which sets the loading flag. It then uploads the image through uploadMultipartImage and passes the success or error back into uploadImageCall. When the upload result is "ok", ignoring case, uploadImageCall calls makeAnOrder with the image flag "Y". Any other result shows the something_went_wrong dialog. makeAnOrder then calls postComplain. Three free text strings travel unchanged down this whole chain: dammamAlhesaText, message and etprPtNo.

The problem is the names, not the flow. dammamAlhesaText goes into postComplain's second slot, right next to dammam, the hospital name built from setDammamAlhesaSelection. That makes it look like extra hospital text. The parameter called message goes into the slot after the reagen code. The trailing etprPtNo sits in the same call as getDataManager().getUserObject().getResult().getEtprPtNo(), so one request carries two things named EtprPtNo. From what the form probably collects, these three are really the message body, an email and an "other" field. So I want them named message, email and other throughout makeAnOrderImage, uploadImageCall and makeAnOrder.

I could instead reorder the parameters so the names line up with some other layout, or change postComplain's signature. I'm not doing either. These are all Strings, so Java will not catch a reorder. Each value's slot decides which request field it fills, so moving anything risks sending the email as the message without any compile error. The safe approach keeps every position exactly as it is and changes only the names. That way the calling fragment and the repository stay untouched.

Because the order is the whole contract, I have to check each call site. The fourth argument of makeAnOrder must still reach postComplain's second slot. The fifth must still reach the slot after getReagenCode. imageFlag must stay sixth and still be "Y" on the upload path. The last argument must still be last. Both subscribe lambdas in makeAnOrderImage, the loading call and the forward from uploadImageCall to makeAnOrder all need the same order. Nothing else changes: not the dammam handling for reagen code E and its catch block, not the loading flag, and not the try/catch that prints an exception when the result key is missing.

The fragment or activity that calls makeAnOrder and makeAnOrderImage still needs a look, to confirm it really passes message, email and other in that order. If it doesn't, the new names would be just as wrong as the old ones. The parameter names on the repository's postComplain and on the API interface behind it probably deserve the same check, so that the names line up all the way down. The class comments describe behaviour, not parameter names, so they can stay as they are.

A test should mock the repository and call makeAnOrder with three distinct strings. It should then assert which postComplain slot receives each one: second, seventh and last. It should also check that imageFlag passes straight through. A second test should push an "ok" upload result through makeAnOrderImage, expect postComplain to get "Y" with the same three strings in the same slots, and expect a non-ok result to show the error dialog and never call postComplain.